Several screens identify which chat-login flow they are waiting for with bare numbers such as 38, 39, 40 and 42. They also build popup backgrounds with a raw colour value of 0. A reader cannot tell which page a number belongs to, and one mistyped number quietly breaks the post-login chat. These checks should name the page they belong to, and the transparent backgrounds should say "transparent" plainly.

In PersonalDetailHardCoverActivityNew, the subscriber to EaseMobRxPageBean continues into loadHasNormalMerchant only when a successful login reports loginType 42. A failed login is only logged. Sibling screens do the same with 38, 39 and 40. Each number stands for the page that started the login, and the LoginType enum already pairs each page with its flag. Writing the literal again here means the value is kept in two places. I'll compare against LoginType.个人详情精装咨询.getPageFlag() and update the nearby comment to name that page. That is better than adding a local constant, which would be yet another copy of the value.

The popup menu's background is new ColorDrawable(0). Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. The background still has to be non-null for outside-touch dismissal to keep working. This needs the android.graphics.Color import. The same edits belong in the sibling activities and fragments that use their own page flags and popups.

The key thing to confirm is that 个人详情精装咨询's getPageFlag() really returns 42. If it does not, the chat would stop opening after login. A test should send a successful EaseMobRxPageBean carrying that page's flag and check that loadHasNormalMerchant runs, and check that a different type does not trigger it.